Loading a single comment discussion has no test coverage today. Other comment endpoints, such as posting a reply and listing a match's comments, are tested, but opening one comment together with its replies is not. A regression there would slip through unnoticed. That would be a problem, because the discussion view relies on getting the parent comment's text and author plus each reply's text and author from one request, with users and reply authors included. I want a test that pins this behaviour down.

The test class already drives the API through the fake `Matchfeed` server. It registers canned responses with `answer`, inspects the outgoing request with `request()`, and keeps JSON:API fixtures like `MATCH_COMMENTS` in the companion object. `ApiRequests.fetchCommentDiscussion` is not exercised anywhere in this class. So nothing checks the `include` parameter it sends, or that the parsed result resolves relationships out of the `included` array.

I'll add a test that answers `GET /v2/comments/303` with a new thread fixture and calls `fetchCommentDiscussion(303)`. It should assert three things. First, the request's `include` query parameter is exactly "user,comments.user". Second, the parent's `messageBody` and `authorName` come from its attributes and its resolved user. Third, `replies` maps to the single reply's message and to the author "jo". Checking the query string matters as much as checking the parsing, because reply authors only resolve if the server is told to include `comments.user`.

The fixture should be a realistic JSON:API document. The parent is comment 303, by user 200. Its `comments` relationship points to reply 305, and the reply's user is 202. Both users and the reply sit in `included`. I'll vary the shape a little so the resolver is exercised on it. One user has a `favourite_team` and an empty `verified_status`, and the other has a null team and is verified. The reply has empty `likers` and `comments`. This fixture lives next to `MATCH_COMMENTS` and follows the same style, with raw-string constants. No production code needs to change. If the assertions fail, that points to a real defect in the request or the mapping, and I'd look at that separately.